When the Ant buildfile generator fails to commit its DOM transaction, it rolls back without saying anything. It then carries on as if it had succeeded and may point the project at a buildfile that was never written. The failure should reach the caller, and the project should not be changed to use the rolled-back buildfile.

At present AntGenerator does all of its DOM edits inside one transaction. The commit in the finally block catches XmlCommitException, calls model.rollbackTransaction(), and drops the exception. It then flushes the node through CommandProcessor, and execution falls through to the useProjectBuildfile branch. So a failed commit looks like success, and the project can be pointed at a buildfile whose contents were rolled back.

I want to keep the existing order, rollback first and then the flush. So I won't throw from inside the catch. I'll store the exception in a local, commitFailure, and check it after the flush but before the useProjectBuildfile step, then throw it wrapped in an IOException. I'm assuming the method already declares IOException, but that still needs checking, and so do its callers. A test should force a commit failure and check three things: the rollback happens, an IOException with the original cause is thrown, and the project's buildfile setting is left untouched.